ConfirmDialogFragment's ConfirmBuilder still uses raw integer resource IDs for its default OK/Cancel captions and its "don't ask again" custom layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. It should refer to the resources by their symbolic names instead.

Right now ConfirmBuilder's constructor sets the default positive and negative captions with activity.getString on two bare integers. showWithTag passes another bare integer to setCustomView when ARG_CONFIRM_CUSTOM_WITH_DAA is set in args. Nothing ties those numbers to real resources. If the R table is renumbered, the builder would show the wrong strings or inflate the wrong layout, with no compile error.

I'm switching them to R.string.dialog_ok, R.string.dialog_cancel and R.layout.dialog_confirm, the same way the neighbouring views now use R.color, R.drawable, R.dimen and R.id. The logic stays the same: the layout is still set before super.showWithTag so it reaches the fragment's arguments. I still need to check that R resolves here, and add a com.soltenia.artflow.R import if it doesn't, as ImageLayoutView needed. I also need to confirm those three resource names exist. A test should check that the default buttons read the dialog_ok and dialog_cancel strings, and that the don't-ask-again path inflates dialog_confirm.